The `lookupCode` method in `ReturnPdfBuilder` declares several locals that it never uses or never reads. They trigger compiler and IDE warnings and make the lookup harder to follow. Tidy the method so only variables it actually needs remain, with no change in behaviour.

`lookupCode` chooses a pair of vectors based on `phase`: `entries`/`entryForms` for phase 0, or `secondReturnEntries`/`secondReturnForms` for phase 1. It then loops `i` from 0 up to `max` over the codes. Along the way it sets `max2` from `notes.size()` or `secondReturnNotes.size()`, but nothing in the method reads `max2` later. `j` and `ret` are declared and never touched. Inside the loop there is a `FormFileNames names` local that is initialised to null and never used. That is leftover clutter, and the compiler and tools flag it.

I will remove `j`, `ret`, `max2`, its two assignments, and `names`. Dropping the `notes.size()` and `secondReturnNotes.size()` calls does not change the result. They are only size reads, but I still need to confirm that those fields are always non-null, since a null there would have thrown before. Nothing outside the method should need to change. A regression test should check that both phases still return the same entry code for a matching `specifyForm`, and 0 when no form matches.